Listener callbacks and helpers across the app use names like `i`, `b`, `flag`, `arg0`, `str`, `s`. There is also a typo'd `startVideoPayer2` and a misleading `isvideoSaved` flag in the audio preview. These make the seekbar and preview code hard to read. Give everything descriptive names without changing behaviour.

In the floating view service, the seekbar's onProgressChanged takes `i` and `b`. It logs `i`, and then either calls setTextSpeed(i) when changetextspeed is set, or calls increaseTextSize(i) when changeTextsize is set and i is above 12. I rename the parameters to `progress` and `fromUser` to match the SeekBar listener's own names. I leave the conditions untouched: the check is still strictly greater than 12, and speed still takes precedence over size. This is purely a rename, so the only check is that every use of `i` in the body moves to `progress`.

The same cleanup goes elsewhere. In VideoPreviewActivity and VideoMixActivity, startVideoPayer2 becomes startVideoPlayer, including the call from runOnUiThread and the comment that mentions it. In the audio preview, isvideoSaved becomes isAudioSaved. Other vague parameter and local names get meaningful ones, and comments that quote old names are updated. Probably no test needs more than confirming the build compiles and the seekbars behave as before.